The settings dialog opened from the favourites screen is built with a home-grown dialog builder and a click listener from a package the rest of the app no longer uses. The code should use the standard Android dialog builder and the shared back/close listener, so it compiles alongside the other screens. The dialog must stay non-cancelable.

Right now this listener's favourites case builds the settings dialog with DialogBuilder from app.dialog. It inflates R.layout.dialog_setting, makes the dialog non-cancelable by writing straight into dialogBuilder.params.cancelable, then clears the window background. It also imports ActivityClickListener from app.clicks. Elsewhere the activities now import ActivityClickListener from the actions package. The player code has moved from its unclearly named m.g_2 and m.h_2 wrappers to androidx AlertDialog.Builder and setCancelable(false). So this file is the odd one out. Its imports likely no longer resolve, and its field poking depends on the internals of a builder nobody else uses.

The fix is to follow the same pattern. I'll import the actions listener, build the dialog with AlertDialog.Builder, and call setCancelable(false) instead of setting a params field. I'll keep setView, create() and the transparent ColorDrawable background as they are. I still need to check which AlertDialog the file resolves to, and add the androidx import if it's missing. A test should show that back presses and outside touches leave the dialog open, and that only its own buttons close it.